The gold snow effect overlays the wrong image. Partway through loading, the centered glow overlay is drawn from a slot that has already been replaced by a blurred copy of another frame, not from the raw glow image. The overlay should always use the untouched raw glow bitmap so the effect looks as intended.

Inside the loop that builds bmps, each iteration draws a centered overlay box, half the canvas width and height, before storing the processed bitmap into bmps[i]. The overlay currently reads bmps[4]. The old comment admits that by this point index 4 already holds the blurred copy of frame 04, not the raw glow in slot 6. So the overlay repeats a processed frame instead of showing the glow.

I'll read the overlay from bmps[paths.length-1], the last slot. The new comment says the loop never replaces that slot, so it keeps the raw glow. I use paths.length-1 instead of a hardcoded 6 so the index follows the size of paths. I still need to check the loop bounds to confirm the last index is really never written, and that its bitmap is loaded before the loop reads it. Both src and the drawBitmap call must point at the same slot. A test should check that the overlay pixels match the raw glow, not the blurred frame.